The two "add to learn" guide popups on the special course screen override XPopup's dismiss callback under the short name h, which does not match the named callbacks the XPopup API uses elsewhere. They should override the dismiss callback by name, so closing either guide still saves the per-user shown flag.

Both guide popups in SpecialCourseActivity build an XPopup with a SimpleCallback. That callback overrides h to write the data_add_to_learn_3_dialog key plus loginModel?.id as true in MMKV. The comments say the flag is written in the callback, not before show, so it is only saved if that callback runs. It is probably meant to fire on dismiss. Other dialogs in the project are moving to the named callbacks onDismiss and onShow and to named PopupInfo fields. If SimpleCallback no longer has an h to override, these overrides break the build.

I rename both overrides to onDismiss and keep the bodies as they are. The nullable BasePopupView parameter and the shared key, which this branch also shares with the SVIP branch, stay the same. Other h or c overrides and lettered PopupInfo fields still need a look across the project. A test should check that dismissing either guide writes the key for the current user id, and that nothing is written before dismissal.